The college tests check that a school's real-case videos are listed, but nothing checks what happens when one of those cases is tapped. We want coverage showing that tapping a case opens the video player with that case's clip and plays it through. That way a broken link from the case list to playback gets caught.

CollegeTest already hosts SARealCaseFrag for "sc1" and asserts that the seeded content of schoolVideos/sv2 appears in its view. It also checks that SAFamousAlumniFrag for "sc2" shows the empty state. What it never exercises is the tap path. The list could render correctly while the click handler passes the wrong URL, or none at all, to PTETMCVideoPlayAct. I add a test that reuses the helpers the base class already offers. It calls host to mount the fragment, tap on the seeded content text, and follow to capture the launched PTETMCVideoPlayAct.

I want the test to pin down two things. The first is that the player's getUrl equals the seeded videoUrl for sv2, which proves the right clip was handed over rather than just any video. The second is that the player reaches GSYBaseVideoPlayer.CURRENT_STATE_AUTO_COMPLETE, which shows playback actually started and finished instead of stopping at a prepared or error state. That constant needs an import of GSYBaseVideoPlayer. I probably rely on the test environment driving the player to completion synchronously. That needs a look if the state turns out to be asynchronous.